The batch-filter test for 库存查询 only checks that the 批次号 picker lists own batches (QS-0701 from 批次采购) and, under 代卖, an owner's consignment batch (GH001), and that the picked batch lands in the filter. Nothing checks that 库存流水 works for those same batches. The test should also open the stock log for each batch, chosen through the goods picker by its batch row, and confirm the log shows that batch's own moves and balances. Without this, a picker or log that mixes own and consignment stock would go unnoticed.

Today theBatchFilterListsTheBatches stops once it has shown that tapping 张三货主 and then GH001 puts "GH001" into cb_batch. The same setup already holds the two kinds of batch I care about: the own purchase QS-0701 and the consignment intake GH001. That makes it a cheap place to also cover 库存流水 (tile 16). I'll extend this test rather than write a new one, which would have to seed both batches all over again. The other picker tests now check that the 自营 tab lists only own stock and that consignment stock sits behind rb_sell_agent, and the stock log's goods picker should behave the same way.

I'll add a private helper, stockLog(String batch). It opens StockLogHomeSearchActivity, taps vg_goods, and inside Picker.pick taps rb_sell_agent only when the label starts with "批次号", because consignment rows read "批次号: GH001" and own rows read "自营批次：QS-0701". The helper waits for that text, then climbs from the found view up to the row whose parent is an AdapterView and ticks that row's cb_select. A simple Picker.tap on the goods name would not work here: both rows can carry the same goods, so I have to select by batch. After that it confirms and opens StockDetailNewActivity from the started intent.

For the checks, the own log should show "采购入库", with tv_period matching 0 and a unit, and tv_stock_balance matching 6 and a unit. The consignment log should show "代卖入库", with period 0 and balance 12. I match with regexes like "6\\D+" so the figure is pinned but the unit text can vary. Waiting for the move label before reading the numbers avoids racing the load. The Javadoc should say the log is now checked too. If climbing the parents ever reaches the root without finding an AdapterView, the cast of the window's root parent to View would throw a ClassCastException. I'll accept that, because it fails loudly rather than quietly passing.